Several activities set window flags, intent flags, toast durations and permission results using raw numbers such as Integer.MIN_VALUE, 268435456 and 0. Comments have to explain what each number means. Replace these magic numbers with the framework's named constants so the code reads on its own and stays correct.

In SelectOptionActivity's onCreate, the window gets addFlags(Integer.MIN_VALUE), with a comment explaining that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and that without it the following setStatusBarColor with "#010103" has no effect. The value is correct because that flag is the sign bit, but the reader has to trust the comment. I will import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly. I will trim the comment to say only why the flag is needed, since the constant now says what it is. The int value stays identical, so behaviour does not change.

The same pattern appears in SplashScreen, VideoFolderListActivity and MainActivity, so I apply the same fix there for consistency. While I'm at it, I also replace the other literals: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, toast duration 0 becomes Toast.LENGTH_SHORT, permission result 0 becomes PackageManager.PERMISSION_GRANTED, and ColorDrawable(0) becomes Color.TRANSPARENT. No test is needed beyond confirming that the status bar still shows the dark colour on each screen.